When an app Rx stream throws an error that no observer handles, the tests only print it and keep going. On a device the same error would crash the app. So a test can pass while the screen it drives would have crashed, for example when a user leaves the sign-up screen before the server answers. The shared test helpers should make such a test fail, pointing at the error that was thrown.

The shared test support resets app state, starts the stub server and offers `waitUntil`. That method idles the main looper, polls the condition, and gives up after 10 s. RxJava sends errors that have no place to go to its global error handler. In the tests that handler only prints them, so a stream that blows up after its activity is destroyed goes unnoticed. The new sign-up test leaves the screen before the io work runs. It needs to see that as a failure, not just wait for the login.

I plan to collect these errors instead of printing them. In setup I clear a static list and register a handler through `RxJavaPlugins.setErrorHandler` that appends to it. The list is a `CopyOnWriteArrayList` because io threads add to it while the test thread reads it. Inside `waitUntil`, after each idle of the looper, I throw an AssertionError if the list is not empty. The first error becomes the cause, and this check runs before the condition. That order matters: a run where the condition still becomes true but something crashed along the way must fail.

I am not failing from the handler itself. It runs on whatever thread raised the error, so throwing there would not reach JUnit reliably. Clearing the list in setup keeps errors from one test out of the next. Tests that never call `waitUntil` are still not checked, and that limit is acceptable for now. The tests should show that leaving the sign-up screen early still signs the user in and records no crash.